Handlers across the student app switch on bare magic numbers for network results, such as 100003 for a network error and 100005 and 100006 for failures. The same status values are repeated in many places, so one mistyped literal silently breaks a branch. These codes should come from a single shared, named definition.

In this activity's handler, the network-error branch switches on the literal 100003. It hides teacher_evaluate_list and shows net_error_layout, and a comment restates what the branch does. The same literal appears in many handlers and in tasks such as CourseFreeSignUpTask, which sends 100003 with a null payload. Nothing at compile time ties a sender's code to a receiver's case, so a typo on either side goes unnoticed.

I'll reference a shared class in the util package, NetworkConstants, next to ContextHandler. The case labels need compile-time constants, so its fields have to be static final ints, not an enum. The values must stay 100003, 100005 and 100006 so that any task still sending raw numbers keeps working. Other tasks and handlers probably need the same sweep, which I still need to check. Only the case label changes here, so the error behaviour stays the same.